The write screen (WriteBigFragment) no longer builds against the consolidated UserSession account object. It reads the login state as a property in three places, and that form probably no longer resolves. The screen should compile again and keep its login gating: load-more, the advert banner and the VIP image should each depend on whether the user is logged in, exactly as today.

WriteBigFragment checks login state in three subscriptions. The writeList handler enables load-more only for logged-in users. The advert handler hides the banner when advertId is null or the user is not logged in. The loading handler shows openVipImageView only when the user is logged out. All three read UserSession.isLoggedIn as a property. On UserSession, login status is probably exposed as a function, which is how the OralRecordCell checks are being updated to call it. So the property form here probably no longer compiles. I will switch these three reads to the call form, isLoggedIn(). I won't add a property alias to UserSession, because that would leave two ways to ask the same question while callers across the code base move to the call.

Behaviour should stay the same. Each emission still reads the current login state when the subscriber runs, as the property getter did. The negations and the null check on advertId stay as they are. Other files that imported older UserInfoHolder objects are being moved to an alias of account.UserSession. Any remaining property-style reads of isLoggedIn in the project still need a look.

A test should pin down three things. Load-more is enabled only when logged in. The banner stays hidden when logged out even if an advertId is present. The VIP image is visible only when logged out.